The timer task classes in the push service are indented with four spaces. Much of the project uses tabs, so these files are inconsistent with it. They should be reformatted to tab indentation so the codebase reads uniformly and later diffs stay clean. No behaviour should change.

PushTimerTask is the abstract base for the periodic jobs. It holds an interval, a final repeat flag and the last active time, along with getters and setters and an abstract run(PushService). Its subclasses include the relogin, link monitor, keep-alive, native-info, state collection and upload tasks. All of these files are indented with four spaces, which probably doesn't match the tab style used elsewhere. The fix is purely to re-indent. I'm replacing each four-space level with a tab, and nested blocks inside run methods and anonymous Runnables get a matching number of tabs.

I'm not touching identifiers, logic, comparisons or log strings. For example, the check in PushLinkKeepAliveTimerTask against MAX_UNANSWERED_PINGS and its log message stay exactly as they are. Because nothing semantic changes, there is nothing new to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. Other files in the same package probably need the same treatment, and I should look for any I've missed.